Chat messages in the meetup chat list sometimes look wrong after scrolling. A message that is not the first bubble in a group can appear with the wider right-hand text padding meant only for the first bubble. A message that has no reply image can show a stale image from another message. A media post can show a play icon when it should not. These problems come from recycled item views. Each message row should render only according to its own data, so the chat looks consistent however the list is scrolled.

MeetupChatItemView is a recycled list item. When a text bubble is the first in a group, applyTextPadding sets the end padding of firstText, secondText or thirdText to 16dp, converted with PixelUtils. When it is not the first bubble, nothing happens. So a view that once showed a first bubble keeps the 16dp end padding when it is later bound to a non-first message. The reply section only sets replyImageView to visible on some paths. The media section never resets playIcon. Both can therefore carry state over from whatever message the view showed before.

To fix the padding, I need the right value for the non-first case. This is the padding each TextView has from its layout, before any binding changes it. The safest place to capture it is during view setup, right where the status views are set to GONE. At that point the TextViews hold their inflated padding. I read getPaddingRight for each of the three text views and store it in instance fields. Then, in every branch that currently calls applyTextPadding only when firstBubble is true, I add an else branch that sets that view's end padding back to its stored value. There are four such places: thirdText twice, secondText once, and firstText once. I keep the restore as a small helper next to applyTextPadding so the setPadding call that keeps left, top and bottom lives in one place. I could instead reset all three views at the start of binding. But resetting inside the existing branches keeps the change local and matches how the code is already organised.

I use getPaddingRight, and applyTextPadding writes the right slot through setPadding. In an RTL layout with relative padding the two may not match exactly. That is no worse than today, because I restore the same slot that gets overwritten.

For the reply image, I set replyImageView to GONE right after looking it up, before the getReplyMessage check. Any later path that wants the image visible will turn it back on. I should check that the reply-with-image path really sets it VISIBLE, or replies with images would lose their thumbnail. In the same way, playIcon goes to GONE when a media post starts binding, next to the progress bar being shown. I need to confirm that the video path sets it VISIBLE after loading. If the loading callback is async, a slow load for an old message could still flip it later; that is worth a look but is outside this fix.

A test should bind a view to a first-bubble message, rebind it to a non-first one, and check that the end padding equals the inflated value. It should rebind a reply-with-image view to a reply without an image and expect replyImageView to be GONE. It should also rebind a video post to an image post and expect playIcon to be hidden.